The search view's editor-action listener and the list-loading task's completion handler use unclear single-letter parameter names, `i` for the IME action and `s` for the server reply. This makes the code harder to read and review. They should get descriptive names, matching the sibling activity list view, with behaviour left exactly as it is.

In HuodongSearchView, the `onEditorAction` override names its action-code parameter `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. The async task's `onPostExecute` receives the raw reply as `s`. It null-checks `s`, shows it with `ToastUtils.ShowInfoMessage`, and parses it into a `JSONArray`, clearing `list` first when `page == 0`. The name `i` is also awkward because the parsing loop below uses `i` as its index. I rename the parameters to `actionId` and `response` and update every use inside those two methods. This is a pure rename, so the search trigger, the page-0 reset, the toast and the parsing all stay as they are.

HuodongView has the same `onPostExecute` with `s`, so I make the same rename there to keep the two views alike. I am not changing the history substring check or the toast of the raw response. They may deserve a separate look, but mixing them into a rename would hide behaviour changes. No new tests are needed. A compile and a quick check that search still fires and that results still load and page are enough.